The live wallpaper tests each bring the wallpaper up and take it down by hand. They bind the service, create the engine, give it a bitmap-backed surface, walk through the create, surface-changed and visibility callbacks, and later release the surface and destroy it. The same sequence is copied between the wallpaper service test and the app runner, and it is easy to get wrong, for example by destroying the surface before releasing the drawing thread. Starting and stopping the wallpaper should be one shared, reliable step.

Right now LiveWallpaperServiceTest.startWallpaper calls Robolectric.setupService, then onCreateEngine, builds a BitmapSurfaceHolder sized to width_s by height_s, and calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and onVisibilityChanged(true). AppRunner repeats the same sequence line for line. Teardown repeats too: holder.release() has to come before engine.onSurfaceDestroyed(holder). Otherwise the drawing thread can stay parked waiting for permission to draw, and the destroy call then waits on it. Because release is package-visible, any caller can forget it or put it in the wrong order. The surface holder already stands in for the wallpaper system, so I think it should own the whole lifecycle. I'll give it a static factory that binds the service and shows the engine, keep the engine on the holder, and add a destroy method that releases and then calls onSurfaceDestroyed. Then release can become private. A JUnit rule would also work, but AppRunner isn't structured around per-test setup, and a plain helper fits both callers.

In the test, the @After guard now checks holder instead of engine and clears holder. The test that checks no frames arrive after the surface is gone calls stopWallpaper directly. It keeps its own reference to the holder first, because stopWallpaper nulls the field and the later frame counts still need it. That test should still show that the frame count stays the same after destroy and a short sleep. The now-unused PixelFormat import goes away from both callers, and the WallpaperService import goes away from AppRunner.